The captured-photo handoff in DamageRepairCameraFr reads the painted frozen preview through a private extension, getImageBitmapCopy, that only forwards to PaintView's imageBitmapCopy property. This indirection adds noise. The code should read the property directly, and behaviour must stay exactly the same.

In awaitCapturedPhoto, when hasFrozenPreview is true, the upload copy comes from the PaintView found by R.id.freezedPreview. It is fetched through a file-private extension, getImageBitmapCopy(). That extension's only body is imageBitmapCopy, so it just renames an existing property as a getter call. Otherwise a mutable bitmap.copy(bitmap.config, true) is used. Because the wrapper is private and forwards the same value, I can replace the call site with the property and delete the wrapper along with its doc comment. I don't see a reason to keep it.

Nothing observable should change. onPhotoCaptured still receives whatever imageBitmapCopy returns, and the captured-bitmap branch stays as it is. Since the extension is private, no other file can call it. The wider refactor may touch other files, so those probably still need a look. A test on the frozen-preview branch should pass and confirm the painted copy, not the raw capture, is what gets handed over.